In TasksCompletedView, the second filled circle is backed by fields named mRingPaint1, mRingColor1 and mStrokeWidth1. Those names suggest a second ring and a stroke width. In fact the paint fills a disc, and the "width" is that disc's radius. Existing comments have to point out that the value is a radius and that the stroke width has no effect. This misleads anyone reading or changing the drawing code. I want these fields renamed so the names say what they are: an inner filled circle, its colour and its radius. Rendering must stay exactly the same.

Right now the view reads typedArray dimension 2 (default 70) into mStrokeWidth1 and colour index 4 into mRingColor1. It builds mRingPaint1 as an anti-aliased FILL paint. In onDraw it calls drawCircle at the centre with mStrokeWidth1 as the radius, after the base circle of radius mRadius. So the "1" fields really describe a smaller filled disc laid over the base circle. They are not a second ring. The comments in the constructor already have to correct the names: one says the value is a radius, not a stroke width, and another says setStrokeWidth does nothing under a FILL style. The cause of the confusion is naming alone.

I'm going to rename mRingPaint1 to mInnerPaint, mRingColor1 to mInnerColor and mStrokeWidth1 to mInnerRadius. I'll update every place they're assigned or used: the typedArray reads, the paint setup and the drawCircle call. Another option would be to also delete the setStrokeWidth call on the inner paint, since the comment calls it dead. I'm leaving it in, though, and keeping the change a pure rename. That way behaviour can't shift, and removing the call can be a separate decision. I'll also leave mRingRadius1 alone. It's declared next to these fields, but I haven't traced its use, and renaming it would need its own check.

The fields are private, so the rename should stay inside this class. I still need to confirm nothing else reaches them by reflection, and that the styleable attribute names are unaffected. The attributes are read by index (2 and 4), and those indices don't change. The existing comments still make sense after the rename. They are slightly redundant now, but I'll leave them.

A test should show that the output is identical. Using defaults and a fixed progress value, render the view to a bitmap before and after the change and compare pixels. The test should also check that a custom value for attribute index 2 still sets the inner disc's radius, and that index 4 still sets its colour.